Several classes in this code carry names that do not say what they are. `MainThread` holds the library's own executors, not the app's main thread. `Request` is a parsed server configuration, and `PropertySource` is a session's record. Readers are misled. The types should be renamed to say what they hold, with no change in behaviour.

Today `UploadScheduler.scheduleUpload` hands `uploadTask` to `MainThread.scheduler`. The comment above it says uploads run one at a time on the library's timer thread, so `MainThread` misstates what that executor is. `upload` takes a `List<Request>` of targets and a `PropertySource` session. It loops over each `Request` to read its session id and build the body. These names do not match the roles. A target is the configuration parsed from the server's JSON, and the session is the per-session record that the snapshot also keeps. I rename the types themselves rather than adding aliases or wrapper classes, so the confusing names do not survive.

This is a rename only. The upload loop, the early return when there is no base URL, and the scheduling all stay the same. Every user of these types has to move together. That includes the task classes such as `ApplyStateTask`, `StateSnapshot` with its `instanceof` check on the parsed config, and the tests that build a target through the parser's `fromJson` and read the pool counters. The tests should keep passing unchanged apart from the type names. That shows the uploads still work and the background-pool waits still work.